The questions test class has become hard to read. Its imports are split into two separately ordered blocks, with Android and app imports repeated out of place. There is a private helper that only forwards to the shared app-start method, so readers meet two names for the same action. A warning suppression sits on a helper that may not need it, and there is some stray blank-line and line-wrapping noise. The class should read cleanly, with one way to start the app and no leftover clutter. Every test must still check exactly what it checks today.

Right now the test class begins with one import block for Android, Gson and the first few app classes. After it comes a second block that adds more Android types (`PackageInfo`, `Looper`, `RecyclerView`, `ImageView`) and the dialog and activity classes. Within that second block the article and comment activities sit between `AnswerAskActivity` and the other answer activities. Someone probably added imports in passes without sorting them. It compiles, but it is hard to scan and invites duplicate imports later. I'll merge everything into one ordered block: the Android imports together, then Gson, then the app's api, dialog and mvp packages in alphabetical order. The import set itself stays the same, so nothing is added or dropped and no type resolves differently.

The class also has a private static `start()` that does nothing except return `startApp()`, which comes from `AppHarness`. Tests and the `loggedIn()` helper call `start()`, so a reader has to look it up only to find a one-line pass-through. I'm deleting it and calling `startApp()` directly in `loggedIn()`, `browseQuestionsByTabAndTag`, `allCommentsArePaged`, `articlesAreBrowsedByLabel`, `loggedOutUsersAreSentToLogin` and `homeLessonRowsOpenTheirArticlesWithVideoOrAudio`. I could instead keep the wrapper and make it do something, such as also clearing bus state. That state is already handled by the `@Before` method `dropEarlierScreensFromTheBus`, so the wrapper has no job. Before deleting it I need to search the class for every call to `start()`. Any call I miss will fail to compile, so the compiler catches mistakes here.

The `next(Activity, Class<T>)` helper carries `@SuppressWarnings("unchecked")`. It reads the next started intent from the shadow activity and asserts one was opened. The conversion to `T` probably goes through `cls.cast`, like the other lookup helper in the class, and that call is type-checked. If so, the annotation suppresses nothing and only suggests a raw cast that isn't there. I'll remove it and then check the compiler output for the class. If an unchecked warning appears, the body really does have a raw cast, and I should change that cast to `cls.cast` rather than put the suppression back.

The remaining edits are whitespace only. I'll remove the doubled blank line before the `dialog` helper. I'll also join the `AnswerIndexActivity index = waitShows(next(...), ...)` assignment in `browseQuestionsByTabAndTag` onto one line, like the matching assignments in the article tests. Neither edit changes any expression.

Some things must stay exactly as they are: the assertion strings, the waits, the tab indexes passed to `tab()`, and the order of clicks. These tests drive real flows through the app's event bus and the seeded data, so any change in behaviour here would mix a cleanup with a change in what is tested. I'm also leaving the odd-looking calls like `com.jess.arms.c.a_2.b(main)` untouched. Their naming is unclear, but they work, and renaming them is outside this file.

For verification, this class has no new behaviour that needs its own test. The check is that the whole class compiles without the wrapper and that every test passes as before. That matters especially for the login-dependent flows that go through `loggedIn()` and the tests that start logged out. Other code in the app is being edited at the same time, including how `AnswerReplyActivity` handles its delete tags. If any question-deletion flow covered here depends on that, a failure there would come from that edit and not from this tidy-up, so I'll run the suite after both are in place.